The data binding implementations look up view ids through `app.generated.ResourceIds` and its `ViewIds` holder, not through the app's own resource class. The slot maps should use the app's real `R` ids. Then the ids they hold match the ids assigned to the inflated layouts, and the bindings find their views.

Right now `ActivityRepayDetailLiteBindingImpl` fills its static `sViewsWithIds` map from `ResourceIds.ViewIds.swipe` and `ResourceIds.ViewIds.rv_list`, putting them in slots 1 and 2, with slot 0 being the root. The sibling bindings do the same: some import `ResourceIds`, others import `ResourceIds.ViewIds` directly. If those constants don't equal the ids that `com.jalberen.agent.R` assigns, `mapBindings` can't place the views in their slots. The constructor's casts would then probably get nulls. Making each file reference `R.id` removes a mirror that can drift out of sync.

I'll swap the import for `com.jalberen.agent.R` and use `R.id.swipe` and `R.id.rv_list`, keeping the slot numbers exactly as they are. The constructor casts depend on those indices. I'll do the same across every binding that still uses `ResourceIds`, including the files that import `ViewIds` on its own. Once no binding refers to it, whether `app.generated.ResourceIds` is still used elsewhere needs a look. A useful test inflates each layout through its binding and checks that the swipe and list fields are non-null.